The tests switch the network off and on in two ways: the shell tests use the `ShellSteps` offline/online helpers and `ShellSteps.busy()`, while the project tests use `setNetwork(false/true)`. Every test should toggle connectivity and check the busy state through one shared way, so helpers don't drift apart.

Right now the drawer test calls `ShellSteps.goOffline()` before tapping setting 4, which should produce the "Turn on your network connection." toast and start no activity. It then calls `ShellSteps.goOnline()` so the same tap reaches `ActivityLogin`. Other tests do the same job with `setNetwork(false)` and `setNetwork(true)`. Sync and notification waits use `ShellSteps.busy()`. Keeping two helpers that do the same thing means two places to fix if the fake-connectivity mechanism changes.

My plan is to give `AppTestBase` `goOffline()`, `goOnline()` and `busy()`, since every one of these tests already extends it. Then every test calls those directly, and the `ShellSteps` versions and probably `setNetwork` go away. I still need to check that no other caller depends on them. Behaviour has to stay the same: offline still blocks the login start, and online still lets it through. The existing assertions already pin that down, so I need no new test.